The clean screen's fragment still refers to its seven list rows by the old feature-specific view names (device check, junk clean, app junk, power save, storage permission, protection check, CPU temperature), but the layout has been reworked so the rows are generic, position-based slots. The fragment no longer matches the layout's generated binding and won't compile. The fragment should bind the same icons, texts and click behaviour to the rows under the layout's current names.

Right now initView calls bindListItem seven times. Each call passes a binding property named after a feature, such as binding.deviceCheck or binding.cpuTemp, along with a drawable and two strings from StringTable. The view IDs in the layout are probably now ordinal (first through seventh) so the rows can be reused or reordered without renaming. With that change, the generated binding no longer has the old properties, so every reference breaks. The fix is to point each call at binding.firstItem through binding.seventhItem, in the order the rows already appear.

I'm keeping the drawables, the StringTable lookups and the trailing click lambdas exactly as they are. Only the view reference changes, so each slot keeps its current icon, text and destination. The one risk is getting the order wrong. If firstItem in the layout is not the row that used to be deviceCheck, a row would show the wrong content, so I still need to check the layout's order against this mapping. I should also search the rest of the project for any other uses of the old binding names, because those would need the same update. A quick UI check, or an instrumented test that each numbered row shows the expected icon and opens the expected screen, would confirm the mapping.